Our network request parsers rethrow parse failures through helpers in com.torletro.uma.internal, an internal package of another library. They use two classes (ExceptionHelper, ThrowableUtils) under three method names. We want every parser to use one rethrow helper from our own common utilities, so an internal API is no longer a dependency.

In NamesRequests, the converter that builds an ItemMapResponse catches any Throwable and throws Objects.requireNonNull(ExceptionHelper.unchecked(e)). The other request classes do the same thing in slightly different ways: ExceptionHelper.unchecked, ThrowableUtils.wrap, or ThrowableUtils.toUnchecked, all from the com.torletro.uma.internal package. I am moving all of them to Exceptions.propagate in com.pf.common.utility, which sits next to the HttpRequest type these files already import. I am keeping the try/catch and the requireNonNull guard. That way the call shape stays the same and the throw can never be given null.

I still need to check that propagate has the same semantics as the old helpers. RuntimeExceptions and Errors should pass through as they are, and checked exceptions should be wrapped, not swallowed, so callers see the same exception types. I should also search for any remaining imports from com.torletro.uma.internal. A test should feed malformed JSON to this converter and check that an unchecked exception comes out with the original cause kept.